The layout and surface callbacks in CameraPreview use meaningless parameter names. onLayout takes z, i, i2, i3 and i4, and surfaceChanged takes i, i2 and i3. ScanAreaControl.onLayout has the same problem. That makes the size and offset checks hard to read and easy to get wrong, for example by comparing a width against the wrong argument. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Right now CameraPreview.onLayout receives z, i, i2, i3 and i4. It passes them to super, and it only uses z, to decide whether to rebuild the layout params alongside the screen location and aspect offset comparisons. surfaceChanged receives i, i2 and i3. It compares i2 and i3 against aspectOffset plus screenSize to catch the final surface size. To read either method I have to remember the Android callback signatures to know that i2 is width and i3 is height. ScanAreaControl.onLayout is worse: its check i3 > i and i4 > i2 is really "right past left, bottom past top", and nothing in the code says so.

I'll rename the parameters to the framework's meanings. In onLayout they become changed, left, top, right and bottom. In surfaceChanged they become format, width and height. I'm not adding local variables or helper methods, because renaming the parameters already documents the intent at the point of use without adding more code. Java parameter names don't affect overriding, so the override relationships stay intact.

Every use inside each body has to change with the signature: the super calls, the changed check in CameraPreview, the width and height comparison in surfaceChanged, and the non-empty check in ScanAreaControl. Nothing outside these methods can refer to the parameters, so nothing else needs to change. This is a pure rename, so behaviour should not change. Existing tests for the offset-rebuild condition and the final-size match should keep passing without edits. If any of those tests turn out to be missing, they are what would pin down that this rename is a no-op.